The fragments cast every findViewById result explicitly to Button, TextView, XYPlot and similar types. With current support libraries these casts are redundant and trigger lint and IDE warnings across the project. Drop the redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the settings submenu fragment, onCreateView inflates the layout and assigns six Button fields (physicians, insurance, backup, restore, alarms, logs), each with an explicit (Button) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the cast only adds noise and a "redundant cast" warning. I remove just the casts and keep the order of the lookups. The comment says bindClickListeners dereferences every button field, so it still has to run after all six assignments, and I leave it where it is.

The same cleanup belongs in the other fragments with the same pattern: drugs, measure and info submenus, backup/restore, and the BMI and RS plot dialogs. That includes getDialog().findViewById and VerticalTextView lookups. Inference only works when the field is declared as View or a subtype of it. Where a result is passed straight into a method call instead of assigned, the cast is probably still needed, so I check each site as I go. No new test is needed beyond compiling and a quick check that each screen still inflates and responds to clicks.